The Back key handling in Start and the screen checks in the renderer compare M.GameScreen against bare numbers (1, 4, 5, 8, 10), and a comment has to explain what each number means. Readers cannot tell which screen is which without cross-referencing. The screen numbers should be expressed through the named screen constants already on M, with no change in behaviour, so navigation logic reads on its own and stays correct if the values move.

Today onKeyUp switches on M.GameScreen with literal cases. From 1 Back goes to 8. From 4 it goes to 5 and calls loadAdInterstital(). From 8 or 10 it goes to 4, and anything else ignores Back. A comment restates that mapping because the numbers carry no meaning. M already defines named screen constants that Group switches on (GameADD, GameSplash), so I can swap the literals for M.GamePlay, M.GameMenu, M.GameSplash, M.GameADD and M.GameSetting. That only works if those are compile-time final ints, since they are switch case labels. I need to confirm each constant's value matches the literal it replaces, or Back navigation silently changes. Once the names carry the meaning, the comment collapses to a note that unnamed screens ignore Back. The same cleanup applies in GameRenderer: its initial screen assignment and its banner-hiding check on screen 5 should use M.GameSplash and M.GameADD.

While here I replace setBackgroundColor(0) with Color.TRANSPARENT. That adds the Color import and drops the "transparent" comment. Related tidy-ups elsewhere are similar: MODE_PRIVATE instead of 0, MotionEvent.ACTION_UP instead of 1, and the static Context.ALARM_SERVICE and Context.MODE_PRIVATE instead of instance access. A test should pin that each Back transition lands on the same screen as before, and that only the splash→exit transition loads the interstitial.